The live-watch screen and its surrounding classes carry confusing names. In the watch fragment, the methods that set up the Vhall player and send a chat message end in a stray "2" even though no other version exists. Elsewhere, a method named releaseLoadingController actually starts the lottery wobble animation or builds an activity's views, and a presenter field is called userSession. These names mislead anyone reading or calling the code. I want the names to say what the code does, with no change in behaviour, so the watch and lottery flows are easier to maintain.

The fragment exposes initWatch2, which initializes the Vhall player and, when sendAfter is true, sends a pending chat message through sendChat2. That send happens on both the success and the failure path of the init callback. initPlayer and the watch-button handler call initWatch2 with false, an empty string, false and null. WatchActivity calls it on the fragment when resetting after a not-begun state. The "2" suffix only suggests a second variant. I rename the pair to initWatch and sendChat, keeping the signatures and bodies unchanged.

I keep the signatures because callers outside the fragment, probably only WatchActivity, depend on the four-argument form. Splitting it into overloads would change more than the naming needs. I also need to confirm that no other initWatch or sendChat already exists in the fragment, so the rename does not clash with an existing overload. The comments that name initWatch2 have to change as well. They say a missing "param" argument makes the first access in init fail, and that the pending message is always tried once. Left alone, they would point at a method that no longer exists.

The same cleanup runs through related classes. In WatchActivity, releaseLoadingController stops any running lottery animation and starts a new infinite wobble on the gift button. It is called from onLotteryAvailable and from the LOTTERYING state branch, so startLotteryAnimation fits it. In EventRegisterActivity, the method with that same misleading name sets up the toolbar and views, so it becomes initViews. Other names change too: LOG_TAG2 in BarrageFragment, userSession in MoreActivity (it holds an AccountPresenter), the adapter0 local, and the i, i1, i2 TextWatcher parameters. Before finishing I should search the project for any remaining references, including reflection or layout onClick attributes, though these methods probably have none.

Since behaviour must not change, a test should pin that the player is still set up when initPlayer runs or the watch button is pressed. It should also check that, with sendAfter true, the message is sent exactly once whether init succeeds or fails, and that entering the lottery state still starts the gift-button animation after stopping the previous one.